The error-recovery step in the interest-state flow still builds its fallback from the unclear internal observable class instead of the public RxJava API. The subscription repository now uses io.reactivex types, so this recovery should use them too, for consistency and readability.

ErrorRecovery.apply takes the error as a plain Object and casts it to Throwable. If it is SessionStateApi.UnknownSessionState, it calls PushSubscriptionRepository.clearExistingSession and emits a ValidInterest with an empty array. For any other error it emits InterestState.UnsetInterest.INSTANCE. Both fallbacks are built by constructing v1.c.i0.e.e.l0 directly, and that is an unclear internal type. The surrounding repository code is moving to io.reactivex.Single and to named operators such as map, doOnSuccess and doOnError. Building the fallback by hand no longer fits with that. I will type the local as io.reactivex.Observable and produce each value with Observable.just. The branch logic and the clear-session side effect stay exactly as they are.

The class still implements v1.c.h0.k, the same interface ChargeSessionStateMapper2 keeps. So the caller probably still passes it through the older function type, and that wiring needs a look. A test should check three things. UnknownSessionState should clear the saved session and emit a single ValidInterest with an empty list. Any other throwable should emit only UnsetInterest. Neither path should ever emit an error.